The shared click listener that dispatches actions by id to various screens has drifted from those screens. For the PWD board's channel-detail link and the service-permission "allow" button, it carries its own copy of what the screen's control does. For other actions it reaches into screen and view-model members whose shape is changing. The goal is for each action id to trigger exactly what the screen's own control does, with one copy of that behaviour. Then a fix to a screen's handling cannot leave the listener doing something different, and the listener still compiles against the screens' current members.

Today `ActionClickListener` switches on `actionId` and casts `target` to a specific screen. Several branches rebuild screen behaviour inline. Action 9 checks `viewModel.channelSettings.isEmpty()` and shows the "no channel setting" dialog. Otherwise it removes the `valueChanges` observers and navigates with `PwdboardDetailToGalbeRoDirections`, passing the date picker's timestamp or `System.currentTimeMillis()`. Action 15 calls `requestFullPermission(service.uuid)` itself and observes the result with `ServicePermissionObserver(fragment, 1)` on `viewLifecycleOwner`. Actions 6 and 7 call `savingAcClicked()` and `backupClicked()` on the battery control menu views.

The trouble is the duplication. The channel-detail link and the allow button probably run this same logic from their own click listeners, so any fix to one copy can leave the other stale. The other touched members are also changing shape. `showMenu` on `StgBatteryControlMenuView` becomes something called on the class with the view passed in. `scaleTypeFlow` in the real-time view model is read through `getScaleTypeFlow()`. The daily report's `scrollView` is reached through `getInterceptScrollView()`. The two `...Clicked()` methods probably go away in favour of the views' own `savingAC` and `backup` controls.

I could keep the inline copies and only fix the member accesses, but that keeps two sources of truth. Instead, for actions 6, 7, 9 and 15 I fire the real control's `callOnClick()`. For 9 and 15 I look the control up with `findCachedView<View>`, using `R.id.nextToDetailTextView` and `R.id.allowButton`. For 6 and 7 I use `savingAC` and `backup`. The listener then delegates rather than reimplements. For 3, 10 and 16 I adapt to the new accessors and keep the surrounding logic as it is.

There are edge cases. `callOnClick()` does nothing if no listener is attached, and it ignores `isEnabled`, so the target controls must have their listeners set before these actions can fire. I still need to confirm that the link's listener keeps the empty-settings dialog, the observer removal and the timestamp fallback. I also need to confirm that the allow button's listener still observes on `viewLifecycleOwner`, which the branch's existing comment relies on. If `findCachedView` fails when the view is absent, that needs a look too. `View` has to be imported for the generic calls.

Tests should cover several cases. Action 9 with empty channel settings shows the dialog and does not navigate. With settings present, it navigates with the picker timestamp, or the current time when there is no picker. Action 15 starts the full-permission request exactly once. Actions 6 and 7 behave the same as tapping the real controls. Action 10 still steps to the previous scale type. Action 16 re-enables the interval button, shows the chart, hides the titles and scrolls to the top.